The order-confirm view contract in OrderConfirmContract is loosely typed. getRemark returns Object, the dialogs take Object or unnamed arguments, and showGoodsList takes only a boolean, so it cannot receive the goods it should display. Give these methods real types and meaningful parameter names, so presenters and views agree on the data passed.

showGoodsDialog and showCheckFailure take Object parameters, and showGridDialog's second argument is a single String named arg1. showGoodsList(boolean) carries no goods at all. Callers must cast, and a view cannot render the list from the callback. The placeholder names suggest these signatures were never fitted to what a presenter actually sends. I want getRemark to return String, and showGoodsDialog to take a String code and a String message alongside the error BillDetail list. showCheckFailure should take a String message. showGridDialog should take a title, a String[] header row and the List<String[]> lines, matching the row type. showGoodsList should take a List<BillDetail>.

Changing an interface breaks every implementer and caller. The presenter that drives this view and the views implementing IStallDetailGoodsView still need a look, and their overrides and call sites must be updated to the new types. A test could use a proxy view, as the other presenter tests do. It should check that the presenter passes the detail list to showGoodsList and plain strings to the dialogs.